The rendering code uses magic numbers where named constants belong. Font requests are written as Font.getFont(0, 0, 8), and number strings are built with chains of StringBuffer appends. Both are hard to read. The code should say what it means in the platform's own terms, and what appears on screen must stay exactly the same.

In ScoreDisplay's draw routine the font is picked with Font.getFont(0, 0, 8). A reader has to remember that 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The score is also turned into a string with new StringBuffer().append("").append(value).toString(), which is just an int-to-string conversion. I will use the named Font constants, which hold those same values, and String.valueOf(value). Both produce identical output, so the rendered score does not change. The value >= 0 guard that hides negative numbers stays as it is. The HCENTER | BOTTOM anchor is already written symbolically.

The same kind of cleanup is needed wherever the pattern repeats. That covers the getFont calls in the splash and menu canvases and in SelectionFrame, and literal anchors such as 3 and 20 passed to drawImage. It also covers command and text-field type numbers, and other StringBuffer concatenations. A test only needs to confirm that the font metrics and the drawn score text are unchanged.